The catalogue tab misbehaves in three ways. Coming back to it, for example after switching tabs or returning from another screen, always throws the user back to the first brand and reruns the connection check, even when they had drilled into a child screen. Clearing cached data stops on the first row whose image URL is bad or missing. The cached images for later rows and the rows themselves are then never deleted. Opening the options menu when no child screen is active crashes. Resuming should keep the user where they were. Cleanup should get past bad rows. The menu should never crash.

Right now `onResume` calls `setContent()` every time, before `super.onResume()`. So every resume reruns the connection check, reloads the first brand from the database and replaces whatever child the user had navigated to. The fix is to call `setContent()` only when `stack` is empty. That way a fresh start or an emptied stack still gets its initial content, and a resume with children on the stack leaves them alone. Probably `setContent` is also what pushes the first child onto `stack`. I need to confirm that, or this guard will reload on every resume anyway. I also need to check that the code paths that pop the stack leave it in a consistent state.

In the cache cleanup loop, the URL parsing, `Utility.getFileName` and the file delete all sit inside the outer try. A null `imageUrl` or a malformed URL throws out of the whole do/while and skips the row delete that follows. I'll wrap the body of each iteration in its own try/catch and log the exception. The bad row then only loses its own cache-file delete, the loop carries on, and the row delete still runs. A `false` from `delete()` is still not an error. I prefer this to pre-validating the URL because the failure can come from several calls.

The three menu methods hand the call to `getLocalActivityManager().getCurrentActivity()` without checking it, and that is null when no child is active. I'll keep a local `current` and fall back to the `super` implementation when it is null.

Tests should check three things. Resume with a non-empty stack keeps the current child and does not reload. Cleanup with one bad URL still deletes the other cache files and the rows. Each menu callback works with no current activity.